The ad helper names in `AdDispatcher` are misleading. `showSplashOverlay` and `showSplashOverlaySized` only put a banner into a container view, and `showAdSized` loads an ad by probability, not at a size. Anyone reading screens like the dictum detail page gets the wrong idea of what is shown. The names should say what actually happens, and every call site should be updated to match.

In `AdDispatcher`, `showSplashOverlay` does nothing but create a `BannerAdLoader` for the given view. `showSplashOverlaySized` passes `0L`, a sample and a sample range to that same loader. `showAdSized` is documented as loading into a container by probability, and it reads `AppConfig.getAdStatus()` first. None of these involve a splash, an overlay, or sizing: the two ints are a sampling ratio. I'm renaming them to `showBanner`, `showBannerSampled` and `showAdSampled`. That matches the existing `showAd` and `showOverlay` and keeps the plain/sampled pairs parallel. I'm not adding deprecated aliases, so the old names can't linger.

In this activity the first slot, `fl0`, gets the sampled banner and `fl1` through `fl5` get sampled ads. All of them keep the 10, 9 arguments, and `showOverlay(this, 20, 1, true)` is unchanged. The same mechanical swap is needed in every other caller, Java and Kotlin alike, including the copyright, message, about, feedback, WeChat code, HTML and banner adapter screens. The compiler should catch any I miss. Since behaviour doesn't change, a test only needs to confirm that the build succeeds and each screen still fills the same slots with the same sampling arguments.